The monthly ranking tab's fragment is called RankingTopFragment2. The name says nothing about what the fragment shows, and it is easy to confuse with RankingTopFragment next to it. I want it renamed to MonthlyRankingTopFragment, with every reference updated, so the ranking screens are easier to read and maintain.

The fragment behind the monthly ranking tab is named RankingTopFragment2, while the other tab uses RankingTopFragment. A reader has to open the class to learn that the "2" means the monthly Top 100 list. I am renaming it to MonthlyRankingTopFragment, which matches its helpers MonthlyRankingCallback and MonthlyRankingScrollListener. This is a rename, and the only behaviour change is the label the render timings are reported under.

In this scroll listener, the fragment field, the constructor parameter, and the static getHasMore call inside onLoadMore all move to the new type. onLoadMore still only reads the flag and loads no next page. I also need to update MonthlyRankingCallback, the import and newInstance call in RankingTopActivity, and the class name passed to IMQAMpmAgent in onResume and onStart. That last change alters the label the render timings are reported under, which is worth a check with whoever reads those metrics. The page-view tracker string stays the same. A build is the main test. A quick run should confirm that the monthly tab still loads and that refresh stops the spinner.